Several names in the game code say the wrong thing about what they hold. The per-level best-time array is called purchasedLevels, although it stores the fastest finishing time per track. The HUD's remembered lamp state is called lastHudState, though it tracks the car's drive state. The screen-transition fields are similarly unclear. Renaming them makes the code readable and prevents misuse. Behaviour must stay exactly the same.

In the HUD, timerValue comes either from GameCanvas.shopChoices[0] or from GameCanvas.purchasedLevels[GameState.levelIndex]. Yet GameState writes the race time into that same array when it is zero or larger than the new time, and resetStats clears it. The comment in GameCanvas already calls it "Meilleurs temps par niveau", so it holds best times, not purchases. I'll rename it bestTimes everywhere: the HUD read, the record update in GameState, resetStats, and the tests in ModesTest, MenuTest and CareerTest that set or check it. Any save and load code that touches the array needs the same rename. In Hud, lastHudState is compared against and set from GameState.car.driveState to decide when to redraw the lamp sprites, so lastDriveState is the accurate name. I'm keeping it public and static, and I still need to check for other readers.

While I'm here, GameCanvas.m_screenState and lastState become nextScreen and previousScreen, matching the deferred-switch comment. g_near and g_far become nearClip and farClip, and m_tuneLevels becomes savedTuneLevels. The AppController comments that mention stale names (stepA/stepB, currentLevel, stateCode, refresh) get updated too. This is a pure rename, so the existing tests are the check. They should still pass with the new names: the best time recorded after a career race, records surviving a game reset, save/load round-trips, and records cleared by the reset option.